The parcel-reading code for NotSoSquareCarouselWidget and NotSoSquareCarouselWidgetItem no longer type-checks. Parcel.readString and readParcelable are treated as returning nullable values, but several constructor parameters and locals expect non-null ones, so the module fails to build. It should compile again, with the same parcel layout and field order, so widgets and their items still round-trip through a Parcel.

Both creators read fields in the same order writeToParcel writes them. The widget passes three readString results plus an optional boolean, which is guarded by an int flag, straight into the constructor. The item reads imageUrl, an action through readParcelable with the item's class loader, a nullable operationalStatus, and then eventMeta as a flag, a count and that many key/value pairs into a LinkedHashMap<String, String>. Since these Parcel reads are now seen as nullable, the values bound for non-null parameters do not type-check. Those are the widget's first and third strings, imageUrl and action. The map insert fails for the same reason.

I'll assert non-null with !! only where the model demands it. The widget's second string stays nullable. Using !! here is better than defaulting to an empty string or a placeholder action: those would hide a corrupt or misordered parcel. For the map, I'll widen it to LinkedHashMap<String?, String?> instead of forcing keys and values. That probably matches how eventMeta is declared, which I still need to check, and it means a null written on the other side does not crash the read. I'm not touching read order or the flag/count encoding. A round-trip test should pin down a null optional flag, a null versus an empty eventMeta, insertion order of map entries, and the concrete HomeScreenAction subclass surviving the trip.